The dispatcher's "previous page" path and its tests reach into ViewPager2 internals. They read the user-input flag directly and call an internal method to move pages. Tests set up pagers by poking an item count and the current position into private fields. This couples everything to implementation details of the pager class. Pager handling and its tests should go through the public ViewPager2 API only.

Right now MultiTypeDispatcher reads viewPager2.mUserInputEnabled and calls setCurrentItemInternal(i, true) to step back one page. The method still returns true even when the flag blocks the move. The public equivalents are isUserInputEnabled() and setCurrentItem(i, true), and the behaviour I want is the same, so I'm switching to those. The tests in this file and in PlayerHelperTest build a pager by setting itemCount to 5 and calling setCurrentItemInternal. Once I use the public API, the pager's size has to come from a real adapter, because setCurrentItem goes through the adapter.

So I'll add a small static helper on MultiTypeDispatcherTest that returns a pager of five empty pages at a given item. It gets a RecyclerView.Adapter whose view holders wrap plain Views, then calls setCurrentItem(item, false). PlayerHelperTest can reuse it instead of repeating the setup. The tests should still show that the dispatcher moves 3 to 2 and stays put after setUserInputEnabled(false) while still returning true. PlayerHelper should move 2 to 3. One thing to check is that setCurrentItem clamps or no-ops without layout. Other uses of the private fields elsewhere probably need the same treatment.